The handler that finds web browsers for opening links passes a bare hex literal as the match flag to the package manager query, explained only by a trailing comment. Replace it with the named framework constant so readers see the intent without decoding a magic number.

In OeIntentHandler, the browser lookup calls activity.packageManager.queryIntentActivities with a plain ACTION_VIEW intent for an example web Uri. It passes 0x00020000 with a trailing "MATCH_ALL" comment as the flags. It then loops over the ResolveInfo results, comparing each activityInfo against our own package name, probably so the link goes to an external browser and does not come back into this app. The literal works, but only the comment says what it means, and the comment can drift from the value. PackageManager.MATCH_ALL is the framework constant for this flag, so I'll import android.content.pm.PackageManager and use it. The flag value stays the same, so the query's behaviour doesn't change.

One thing to check is whether the build's compile SDK exposes MATCH_ALL. The constant was added in API 23. Because it is a compile-time int, it gets inlined, so older devices still receive the same value. No other code needs changing. A test that checks the flags handed to queryIntentActivities would still pass unchanged.